Three helpers in this utility object misbehave. Opening a video in an external player drops the URI read/write grants, so the player may not be able to read the file. When the user cancels a camera capture, or the camera cannot be started, the image entry set up for the shot is left behind as an empty orphan. On newer Android, launching another app by package name can open an arbitrary internal screen instead of its normal launcher entry. All three should behave as users expect.

In the video helper, the intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, and setFlags replaces the whole flag set. That wipes the grants, so the receiving app gets the content URI without permission to read it. Using addFlags for NEW_TASK keeps both grants and still lets us start from App.context, which needs a new task.

In the camera helper, imageUri is probably inserted into the content resolver before the capture intent launches. When the result is not OK, the else branch only hands null to callbackFun, so the empty row stays. I'll delete imageUri through homeActivity.contentResolver in that branch, guarding for null. launch() on regStartActivityForResult can also throw, for example when no camera activity exists. So I'll wrap it, delete the same URI, and rethrow, so the outer catch still does whatever it does today. I rethrow instead of swallowing so the existing failure path and its return value stay as they are. On success nothing is deleted.

In _launchPackageAbove30, pkgIntent carries only a package, so the query returns every activity of the package that matches an empty intent. After sorting by label, the first one may not be the launcher entry. Making pkgIntent ACTION_MAIN with CATEGORY_LAUNCHER limits the query to launcher activities. The label sort and explicit component stay as they are, and I'll update both comments. A package with no launcher activity now gives an empty list, and whatever the existing empty-result handling does applies; that still needs a look. Tests should check that the video intent keeps both grant flags plus NEW_TASK, that the URI is deleted on cancel and on a launch exception, and that the chosen component is a launcher activity.